The speed test screen has several faults. Pressing Restart freezes the UI while the ping runs. After a test has finished, or after leaving the tab and coming back, pressing Start does not run a full test again. Leaving the screen does not stop a download or upload already under way. Progress readings can show values from a later update. The Mbps conversion breaks on devices whose locale uses a comma decimal, and on any speed of 1000 or more. The test should run cleanly each time, keep the UI responsive, stop when asked, and report correct numbers in every locale.

Restart runs the shell ping() straight from the click listener on the UI thread. The listener then sets pingText and starts a new DownloadTask. The ping is a blocking process call, so the screen freezes until it returns. I want the ping to run on a plain background thread. When it finishes, a post to rootView sets the ping text and starts DownloadTask, so the ping text still appears before the download begins. The flag resets for cancelled, uploadDone and downloadDone stay in the click handler. They run before the posted download, so the existing rule that they are cleared before the new DownloadTask runs still holds.

The Start button does not reset those flags at all; only Restart does. A test that already finished leaves uploadDone and downloadDone set. A test stopped by removeAllTasks, probably from onDestroy when the tab is left, leaves cancelled set. Either way the next run's progress updates are dropped, or the upload and final result never start. Start needs the same three resets before startPing().

removeAllTasks only raises cancelled. The running tasks check that flag on their next progress update, but the SpeedTestSocket keeps transferring the file. I will keep a reference to the socket currently in use. DownloadTask and UploadTask assign it as they create their socket, and removeAllTasks calls forceStopTask on it when it is not null. Download and upload run one after the other, so a single field is enough. It must be volatile, because background task threads write it and the UI thread reads it. Cancelling each AsyncTask would be another route, but that would not stop the library's own transfer, and the socket is where the work actually happens.

Both tasks fill one shared speeds array from the listener's onProgress and pass that same array to publishProgress. onProgressUpdate runs later on the UI thread, and the listener may overwrite the array before then, so the UI can show a mix of two updates. Passing speeds.clone() gives each update its own copy. This is cheaper and simpler than locking.

getMbps formats with NumberFormat.getNumberInstance() in the default locale and then parses the text with Float.valueOf. The existing comment already notes the failure: a value of 1000 or more gains a grouping separator, and a comma-decimal locale writes "12,5". I will use Locale.US and turn grouping off, keeping the maximum of two fraction digits. Avoiding the format-then-parse step entirely would be cleaner. Keeping the current step with a fixed locale changes the least and gives exactly the output Float.valueOf accepts. The stale comment goes, and the removeAllTasks doc should say that it now also stops the transfer.

Tests should pin down four things. Right after the Restart click, ping_text is still empty, because the ping has not answered yet. Once the run finishes, it ends with " ms", and both the download and upload texts end with " mbps". After switching to another bottom-navigation tab and back, Start runs a whole test to completion. With the default locale set to Locale.GERMANY, getMbps on a value that yields 1234.5 returns exactly that, and the original locale is restored in a finally block. The existing check that 1310720 gives 10.0 should keep passing.